The exit dialog class is hard to read and review because it is full of bare numbers and string literals: a window feature given as 1, a background colour given as 0, layout heights given as -2, and an intent action spelled out as a raw string. It also qualifies its own listener type with the outer class name and carries redundant casts. I want this cleaned up so each value says what it means. The dialog must look and behave exactly as it does now: same title handling, transparent background, sizing and button actions.

Right now `ExitDiglog` calls `requestWindowFeature(1)`, sets the window background to `new ColorDrawable(0)`, and sizes the dialog with `setLayout(..., -2)` in both orientation branches. The cancel button builds an `Intent` with the literal action "android.intent.action.VIEW". Each of these has a framework name: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Intent.ACTION_VIEW`. They carry the same values as the literals, so swapping them in changes nothing at runtime. It just makes the intent clear: no title bar, a see-through window background, and a dialog whose height wraps its content.

Some other noise goes at the same time. The field and constructor refer to `ExitDiglog.TwExitListener` from inside `ExitDiglog`, so plain `TwExitListener` resolves to the same nested type. In the landscape branch, `(int) RUtils.getScreenHeight(...)` and the `(double) screenH * 0.8D` cast add nothing. An int times `0.8` is already promoted to double, and `0.8D` and `0.8` are the same literal. The outer `(int)` truncation stays, so the computed width is unchanged. I keep the existing branch logic and the 0.8 factor as they are, since this pass is about readability, not layout behaviour.

A few things need checking. Dropping the `(int)` cast on `getScreenHeight` compiles only if `RUtils.getScreenHeight` returns an int or something narrower, so I need to confirm its return type before relying on that. `Color` needs a new import. `Window` and `ViewGroup` are probably imported already, because the class declares a `Window` local and takes a `ViewGroup` parameter, but that is worth confirming. The class name spelling "Diglog" is unclear, but renaming it would touch callers, so I leave it alone. Nothing else in the project should need to change, because the public constructor still takes the same listener type.

Since the goal is zero behaviour change, any test should pin down the observable results. The dialog has no title feature and a transparent background. Its width is 80% of the chosen screen dimension in each orientation, and its height is wrap-content. The cancel button launches a view intent for the same URL as before. A test that checks these before and after the cleanup would catch a wrong constant or a changed truncation.